In the classic music video list screen, the list misbehaves when the collection type's index is 0: the adapter may never be created before it is attached to the RecyclerView. Appending a new page can also report the wrong number of inserted rows. The list should display and grow correctly for every collection type.

In the setup code, the VideoListAdapter is built only when collectionType.index != 0. For index 0 nothing in that block assigns adapter, so recyclerView.setAdapter(adapter) may receive null, unless the field is set somewhere else that I still need to check. The real intent is to create the adapter once and reuse it. So I will make the condition whether adapter is still null. That covers every collection type and keeps an existing adapter, and its displayedItems binding, when this setup runs again.

In the append branch, notifyItemRangeInserted uses pageEnd - pageStart as the count. pageEnd is probably the requested page bound, so on the last, partial page it can run past what displayedItems really holds. That mismatch can trip RecyclerView's inconsistency checks. Taking displayedItems.size() - pageStart reports exactly the rows added. A test should cover index-0 collections getting an adapter and a short final page notifying the right count.